The radio-group checked listener is harder to read than it needs to be. In the bluetooth icon type, boolean_1 visibility, text gravity and album shape branches, each value is first stored in a local that is used once and then passed to the feature. This clutters the nested branches and hides what each radio button actually writes. Please tidy these branches so the style key and value are visible at the call site, while keeping behaviour the same: same keys, same values, no write for unknown ids, and the same failure on a non-integer tag.

Right now each branch of the checked listener creates a local only to hand it straight to the feature. The bluetooth case reads the checked button's tag into a String `s` and parses it into `type`. The boolean_1 case boxes true or false into a `Boolean value`. The text gravity case boxes Gravity.LEFT, CENTER or RIGHT into an `Integer value`. The album shape case sets a `shapeType` of "circle" or "r_rect" before calling postNotifyStyle. None of these names adds anything. The nested if/else chains are already deep, and the extra lines make it harder to see which id maps to which value.

I'll pass each expression straight into notifyStyle or postNotifyStyle and leave the branch structure and comments as they are. That keeps the rule that an unmatched id writes nothing, and it keeps the `break`s. In the bluetooth case, inlining the tag lookup into parseInt keeps the evaluation order, so a missing tag or a non-integer string still fails the same way. One thing I have to check first is how notifyStyle and postNotifyStyle are declared. The old code forced boxed Boolean and Integer arguments. If either method has a primitive overload next to an Object one, passing a bare `true` or an int constant would pick a different method. If they take only Object, autoboxing gives the same values as before. I'd rather confirm this than assume it. I am not introducing a mapping table or a helper, because that would change the structure, not just tidy it.

The sibling style listener, the comparator and the dialog handlers are getting the same single-use-local cleanup, so boolean_2 should end up looking like boolean_1. A test should check, for each radio id, the exact key and value sent: boolean_1 true/false, the three gravity constants, and "circle"/"r_rect" via postNotifyStyle. It should also check that an unrelated id sends nothing and that a non-numeric tag still throws NumberFormatException.